In HomeFragmentTour, the code that asks for the tour list is hard to read. The request payload variable is named as though it fetched tour categories, though its API name is "getTourlist". The response string in the handler is named with a misspelling, "respnse". Readers are misled about what the request is for. Please give these local names accurate, correctly spelled forms. Behaviour, the request contents and the response handling must stay exactly the same.

Right now the tour-list request builds a CommonPayload called setterTourCategoriesPayload. It sets its apiname to "getTourlist", then its token and a Payload that carries the city id and the category type "Holidays". Gson serializes it into sPayload, which goes to ThreadGetResponsePost together with a TourListResponse. The name suggests a categories call, which is wrong for this request. In the response handler, the message object is cast into a local called respnse, null-checked and parsed into a JSONObject. The misspelling is only cosmetic, but it makes the code harder to search and read.

I'll rename the payload to tourListPayload and the response string to response, and stop there. Both are method locals, so nothing outside the method can refer to them, and Gson serializes the object's fields, not the variable name. The JSON that gets sent is therefore unchanged. I'll leave the string "getTourlist" alone because the server expects exactly that value. I won't touch the comment about sub-agent fields either, since it still describes the order correctly. One thing to check is that no other local or field in these methods is already named response or tourListPayload, so there is no shadowing or clash. The same kind of cleanup is happening in TourCategoryActivity and TourDetailFilter.

There is no logic change, so a compile and a quick look at the outgoing request are enough. If a test exists, it should pin down that the serialized payload still has apiname "getTourlist", the token, the city id and "Holidays". It should also check that a null message object still skips parsing.